A team member who spends half the day on an approved business trip and works the other half normally is not counted as normal in the attendance report. The today, week and month figures and the daily breakdown should count them as normal. The other counts (late, out-of-work, leave) must stay the same, so team totals match what actually happened.

The team report query in ReportDao selects each person's attendance records in the period. It keeps only records whose PUNCH_STATUS is in 'P','L','E','N','A','R','F', and orders them by day and then by person. The comment there says getReportNum depends on each person's two daily records sitting next to each other. A record with status 'O', the approved half-day business trip, is filtered out. A person with 'O' for one half and 'A' for the other reaches getReportNum with only one record, so they are not counted as normal and the pairing is probably thrown off. The fix is to add 'O' to the status list so both halves come through. I could special-case it inside getReportNum, but that would still leave a broken pair upstream. I still need to check how getReportNum classifies a pair that contains 'O'. The test's expectations assume it ends up as normal.

In the test I add Dave to team 1 with "O" and "A" for today. I then assert that totalNormal is 2 in todayPunchInfo, weekPunchInfo and monthPunchInfo. totalLateNum and totalOutWorkNum should stay at 1, totalLeaveNum at 0, and the day entry's normal should be 2.